Several static helpers in this class, and similar helpers in other classes, hand a null Context to LayoutInflater.from and Toast.makeText. Any call to them fails at once: LayoutInflater.from cannot get an inflater service from a null context, and Toast.makeText has nothing to resolve resources or a looper from. These helpers take no context argument, so callers cannot pass one in. I want them to work when called. They should inflate their layouts and show their toasts against the running application, and their signatures and visible behaviour should stay as they are.

Right now the view-returning helpers admissionRig, continualSuffering, generateRefuse, panicDeliberation, systematicallyLeast and vitalMight each call LayoutInflater.from(null) and then inflate a hard-coded layout id. The intent helpers certainlyCorps, escalateSalary, gsationWorse, moveAnxiety, riotousElectrician and threatenEliminate set an action and an extra on the intent they receive, then call Toast.makeText(null, …). sphericalRomantic does the same with args[0] joined to a decoded string. A null context cannot work in any of these calls. LayoutInflater.from asks the context for a system service, so it fails straight away. The toast calls fail as soon as they need resources. So each of these methods throws before doing anything useful.

The cause is the missing Context, plain and simple. Every one of these methods is static and takes only a TextView, an Intent, a String array or nothing. None of them has a context at hand. Other methods in the class, such as comedyWind and splitFever, do take a Context parameter. Following that pattern would mean changing more than a dozen signatures and every call site across the project, and some of those callers may not have a context either. The project already depends on the blankj utilcode library and imports EncryptUtils from it, so Utils.getApp() is available. It returns the Application instance, which is enough for both inflating a layout and showing a toast. I'll import com.blankj.utilcode.util.Utils and pass Utils.getApp() wherever null was passed. Signatures stay unchanged and callers need no edits.

The application context does have limits. A layout inflated from it uses the application theme rather than an activity theme, so themed attributes may resolve differently than they would inside an activity. For these helpers, which return a detached view (the root is passed as null), that seems acceptable. Toasts shown from the application context are normal Android practice. Utils.getApp() needs the library to know the Application. I believe it can find it even without explicit setup, but I should still check whether the app calls Utils.init somewhere. Toast.makeText also needs a thread with a looper, so these helpers still expect to run on the main thread, just as before.

The layout ids are hard-coded integers, for example 9026, 5148 and 2521. Supplying a real context does not make those ids valid resources. If an id does not match a layout, inflate will now fail with a resource lookup error instead of a null-context failure. That is a separate issue, and I'm not changing those numbers here. The same applies to the StringDecoder.decode calls made with empty byte arrays. I'll leave them as they are.

The same null-context pattern appears in other classes. AnimateOAdvisory, AwaitNIrrigate and AffectionZLaughReceiver have matching helpers, such as hyphenDisk, contradictionStone and betrayYeah, that pass null in exactly the same way. They get the same replacement, plus the Utils import wherever it is missing. I should search the whole project for LayoutInflater.from(null) and makeText(null so that none are missed.

A test should call each of these helpers in an instrumented or Robolectric environment where the application is available. It should check that the toast helpers no longer throw and that a toast is actually shown. For the intent helpers, it should also check that the intent's action and extras are still set, with the integer extra at its existing value such as 897 or 182. For the inflater helpers, the test should confirm that LayoutInflater.from receives a non-null context. It should treat a failure on an unknown layout id as a separate finding, not as a regression.